Some postal codes cover a whole town and have no neighborhood. When a user adds an address with one of these codes, fills in street and number and taps save, the form should ask for the neighborhood. It should not complain about the city, and it should not save anything. Nothing checks this today, so it could silently regress and let incomplete addresses through.

The existing tests in AddressTest cover the happy path. One opens the add-address flow from FlutterBottomNavActivity through the "openAddAddress" call on the favorites channel, fills the AddressEditView, saves, and checks that the last entry in data.addresses matches. No test covers a town-level code such as 13165000. For that code the lookup apparently leaves the town name, "Engenheiro Coelho", in neighborhoodField. So I am writing a test that pins down what save does in that state. The app code stays as it is. I am only locking in the expected behavior.

The test follows the same setup as its neighbors. It signs in, opens the form via nextStarted(), and types the postal code. It then waits until neighborhoodField shows the town name, so the lookup has finished before anything else happens. Next it fills the street and the number. The street goes into emailInput, which seems to be the street input despite its unclear name. Then it clicks AppResources.IdIds.actionSave. I wait until the shown texts include the districtError string, and then assert that the cityError string is absent. That second check matters because the town name sitting in the neighborhood field could be mistaken for a city problem. Last, I assert data.addresses still has 2 entries, which is probably the fixture's starting count, to prove nothing was saved. I need assertFalse imported for this.